The mail routes do not share one type. Inbox, Drafts and AccountBind use one interface, Detail and Compose use another, and the documented MailRoute family is used by neither. Decoding or restoring a Detail or Compose route, or pressing reset while one is open, can fail at runtime. All five routes should belong to the single MailRoute family.

Right now the reset action's case 12 casts the current route state to MailRouteHolder and compares it with MailRoute$Inbox.INSTANCE. If they match it calls onDone, and otherwise it sets the state to Inbox. MailScreen does the same cast. The sealed serializer in MailRoute$Companion uses MailRouteHolder as its base class, yet it lists ComposeRoute and DetailRoute, which implement ListLambdaB. So when the state holds a Detail or Compose route, that cast probably throws. The MailRoute interface's Companion field also points at MailRoute$Companion.a, while the object is exposed as INSTANCE.

I am making MailRoute the one root type. The companion and the docs already describe MailRoute as the sealed family, so the singletons and Detail and Compose should implement it. Casts and the serializer base then use MailRoute, and the Companion field points at INSTANCE. I could instead move Detail and Compose onto MailRouteHolder, but that would keep two names for one family. The reset behaviour stays the same: onDone runs only when the route is already Inbox. Any other users of MailRouteHolder or ListLambdaB still need a check.

Tests should decode all five routes through MailRoute.Companion.serializer(). They should also run reset with Detail in state, which should set Inbox without calling onDone, and with Inbox, which should call it.